The player controller has a public timer called `invulnerableTime` that does not match what it does. While it is positive, the player's input is ignored and the turret coasts. A rocket hit sets it and drains energy, so it behaves as a stun, not as protection. Two doc comments are also wrong: one names the wrong line the turret eases back to, and one says shooting rather than the shield spares health. Please make the name and the comments describe the real behaviour, with no change in gameplay, so readers are not misled.

In `Controller`, `invulnerableTime` is reset to 0 in the reset path. `update` counts it down by delta and clamps it at 0. `readInput` clears every input flag while it is positive, so the actor keeps its current velocities. In `Rocket`, a hit sets it to 3000 and zeroes energy. Nothing I'm touching makes the player immune to damage. The name therefore points the wrong way and invites someone to add damage skipping that was never intended. I will rename the field to `stunTime` and update the inline comment in `readInput` to say "stunned".

I'm renaming rather than adding a comment on the old name, because the field is public and set from other classes. A name that says what it does helps at every call site. Since it is public, every reference has to move together. The `Rocket` assignment is one of them, and I still need to look for other readers, probably enemy or HUD code.

While in `Rocket`, I will give the sign locals in the accelerate and brake branches clearer names: `accelSign` and `brakeSign` instead of `signC` and `signD`. The comparisons themselves (`>=` maxSpeed, `<=` 0) stay as they are. I will also fix two doc comments. The ocean update eases toward the ground line, not the camera line. In `takeDamage`, it is the shield being on, with energy left, that trades a hit for one energy.

This should be a pure refactor. A test should pin down the existing behaviour: after a rocket hit, `stunTime` is 3000 and energy is 0. While the timer is positive, fire, aim, up, down, left and right all read as false. The timer decreases by delta and clamps at exactly 0, never going negative. After that, input works again.